The Geiger counter clicking and the stage 6 music can go silent for good. When a playing sound stops on its own, for example when the client player entity is replaced, the director treats it as still playing. A steady radiation level then never restarts the Geiger loop, and stage 6 stays quiet until its loop timer runs out. Both sounds should resume right away.

The director keeps a reference to the current Geiger sound and restarts it only when the radiation level changes. If geigerSound is non-null and geigerLevel equals the new level, it returns early. Stage 6 music is replaced only when stage6LoopTick reaches STAGE6_LENGTH_TICKS minus STAGE6_CROSSFADE_TICKS. Neither path asks whether the sound instance has already finished. A moving sound bound to the player probably marks itself done when its entity goes away, such as on respawn or a dimension change. After that the director keeps a dead reference and plays nothing. I could clear the reference from wherever the player gets replaced, but the sound already knows it ended. So I'll read the done flag, func_147667_k on ITickableSound, in both places.

For Geiger, that means casting geigerSound to ITickableSound. I need to check that every Geiger sound class implements it, or the cast will throw. For stage 6, a finished track is sent through the same crossfade branch. It still calls beginFadeOut on the dead instance, which should be harmless, and starts a new Stage6MusicSound for the current player. I need to check whether stage6LoopTick is reset there, so the new track gets its full length. A test should confirm that after the player is replaced, the Geiger loop restarts at an unchanged level and stage 6 music starts again on the next tick.